In the end-of-battle handling of BattleScreen, both result branches build a local short array named `d2` that holds a queued dialog command. The name says nothing about what the array is, which makes this part of the code hard to read. The array should have a name that says it is a dialog command. Behaviour must not change.

Now, when the battle result is handled and Data[4] holds a usable value, each branch allocates a 28-element short array. The first branch needs Data[4] other than 254. The second branch, where battleResult is 2, needs Data[4] to be nonzero and below 254. Each branch then calls ScriptRunner.initCommand on the array with -5 and 2, sets indices 14 and 15 to 0, sets 17 to 1 and 18 to 300 plus Data[4], and queues the array with ScriptRunner.queueCommand. The first branch also clears GameWorld.eventStack before this. The array is called `d2` in both places, which hides that it is a dialog command. I am naming both `dialog` and leaving every index, value and call as it is.

I could pull the two identical blocks into a shared helper. That would also touch how the branches are laid out, so I keep this to a name-only cleanup, in line with the small tidy-ups in GameWorld and MenuCanvas. Each array is local to its own block, so reusing the name `dialog` causes no shadowing or clash. Nothing outside these blocks refers to them. No new test is needed. Existing battle-end behaviour, the queued dialog id of 300 + Data[4] under the same conditions, should stay exactly as before.